The season selector no longer lines up with the intro screen and the save's season entries, whose members were renamed elsewhere. The file needs to call the current names so the project builds again. The menu must behave exactly as before: the same season labels and "(NS)" markers, the same season picked on a click, and Hardcore still offered only when allowed.

Today the click listener sends the chosen season to the intro screen through selectSeason. A Hardcore click sends -1, and only when liveSave.isCl() is true. Any other entry is parsed from its label: split on runs of spaces, take element 2, subtract one. The list builder reads getSeasonIndex() from each getDj() entry, shows it plus one, and adds " (NS)" when that value is <= temp. The intro screen method and the entry getter now go by changeLevel and getSeasonNumber, so these calls have to follow.

I am only renaming the calls. The label format, the parse and the comparison stay as they are, because the parse depends on the text being "  Season N" or "  Season N (NS)". One edge case needs a check: the +1 and -1 assume getSeasonNumber is still zero-based, like the old getter. If it now returned one-based numbers, every label and every selection would be off by one. A test should pin down three things: clicking "Season N" leads to changeLevel(N-1), Hardcore leads to -1 only when isCl() is true, and the "(NS)" suffix appears under the same <= temp condition as before.